The request sender exposes the same two answers under several names. getResponse and getAnswer both return the current answer, and getLastResponse, getLastAnswer and getUpdate all return the last one. A method called getUrl actually returns the last error text. Screens use these names inconsistently, which makes it hard to tell which answer a handler reads. I want one clear name per value, and every screen updated to use it.

RequestSender keeps two answers and one error string. response is the answer to the current request, and lastResponse is the last reply on either channel (events 1001 and 1002). The string holds the last error, set on event 105 and on the server's error lines. In IndexListScreen, the 1001 branch reads getAnswer(), while the 1002 branch calls getLastAnswer() twice. PortfolioScreen uses getUpdate() for the same thing. Other screens mix getAnswer and getLastAnswer. I will keep getResponse and getLastResponse, since they match the field names and already carry doc comments. I will drop the aliases and rename getUrl and its field to getErrorMessage and errorMessage.

Each caller has to switch to the accessor that returns the same field it reads today. getAnswer maps to getResponse, and getLastAnswer and getUpdate map to getLastResponse. DisclaimerScreen reads the last answer on 1001, so it must move to getLastResponse and not to getResponse. BasicScreen.getUrl forwards to the renamed method. Its own name probably deserves a later look. Removing the old methods makes the compiler flag every caller I miss. A test should check that the 1001 and 1002 handlers still see the same answers they did before the rename.